Card highlighting and hand ranking in QCard misbehave in open-card play. Highlight flags from an earlier evaluation stay on cards that no longer belong to a pattern. Flushes and straights are reported while some of the five cards are still face-down. A single pair is missed unless exactly three other singles accompany it. Rankings and highlights should reflect only the visible, current hand.

Right now setCardLight is called on tempCardData without resetting anything first. Any card whose light was set by an earlier evaluation keeps it, and the comment says those Card objects are shared. So I clear light on every card in tempCardData before recomputing. In the type evaluation, bSameColor and bLineCard are derived from every card in cardList, hidden ones included. That can leak a flush or straight built on unseen cards. I count cards whose open flag is set and force both flags false when fewer than five are open. I do this after the color and sequence checks, not by skipping them, so the existing loops stay untouched.

The one-pair test requires signedCount == 3. That only matches a five-card hand with no other groups, so a pair in a partial hand falls through. I change the condition to one pair and no three-of-a-kind, which fits any card count. A test should check that stale light values are cleared. It should check that four open cards plus one hidden never rank as a flush or straight. It should also check that a pair in a three- or four-card hand returns 2.